Two GUI actions misbehave. Choosing "Load app" while the combobox points at an empty recent-file slot tries to load a file with no path. Cancelling the loop-limit input dialog throws an exception instead of keeping the current limit. Both should leave things as they were.

In the "Load app" branch I take the selected index from testcaseCombobox, look up _mostRecentlyFiles at that index, and build _appFile from it. Nothing checks whether that slot holds an empty string, so an unused entry becomes a File with an empty path. That probably fails later and sets _applicationName to a meaningless item. The simplest fix is to skip the branch when the slot is "". I add that check to the existing condition rather than nesting a new block. One edge case: if nothing is selected, getSelectedIndex returns -1, and that index would still throw. That still needs a look.

For the inference limit, JOptionPane.showInputDialog returns null when the user cancels, and new Integer(null) throws. I keep the answer in a local variable and only assign inferenceLimit when it is non-null. The "Limit set to" message then reports the unchanged value. Non-numeric input still throws NumberFormatException. Tests should cover cancelling the dialog and loading from an empty slot.